The login/signup and password activities use a shared loading view that still lives in an old login package. Their base-class early-exit check is also named as if creation aborts, when only setup is skipped. Both should read clearly and stay in sync.

Right now LoginSignupActivity imports LoadingView from app.login2. In onCreate it calls super.onCreate and then returns early when the base class's shouldAbortCreate() is true. Otherwise it sets viewModel.view to itself and then calls viewModel.init(), so callbacks fired during init reach the activity. The name "abort create" overstates what happens: onCreate has already run in the base, and only the presenter wiring is skipped. I'm renaming the hook in the base classes to something that says that. Every subclass has to follow, including PasswordActivity and probably other activities that extend these bases. LoadingView moves to app.authentication.ui, so every import of it must change too.

The early return and the order of setting the view before init() stay as they are. Renaming is better than adding a second method beside the old one, which would leave two names for one check. The comments above each check still name the old method and need updating. A test should pin down that when the check is true, the view model is neither attached nor initialised. When it is false, the view must be set before init() runs.